The shared-flow factory in PreviewUi takes its overflow strategy as an unclear type named `pm` instead of the real coroutines `BufferOverflow`. Callers cannot pass a standard overflow value, and the signature says nothing about what the argument means. It should accept `BufferOverflow` directly, keep the same validation, and say clearly what it expects.

At present `createSharedFlow(int defaults, pm overflow)` works out `replay` and `extraBufferCapacity` from the `defaults` bits. If both come out zero or less and `overflow != pm.SUSPEND`, it throws an IllegalArgumentException saying replay or extraBufferCapacity must be positive with a non-default onBufferOverflow strategy. The only problem is the parameter type. `pm` and its `SUSPEND` constant are probably the coroutines buffer-overflow enum under an opaque name. I will import `kotlinx.coroutines.channels.BufferOverflow` and use it in both the signature and the comparison. I prefer that to wrapping or converting, because a conversion layer would just copy the enum.

The bit handling and the error text stay as they are. The message still appends `overflow`, so it will now print the `BufferOverflow` name. Every caller that passes `pm` values has to move to `BufferOverflow`, and any other use of `pm` in the project still needs a look. A test should check that no replay and no extra buffer with DROP_OLDEST throws, and that SUSPEND under the same conditions does not.